The outline screen of the AI PowerPoint flow no longer builds, because the activity's adapter and view-binding members it relies on have been renamed. Once outline data arrives, the screen should again fill the list with the cover plus outline entries, hide the loading views, show the points count to VIP users only, and reveal the make section.

When the outline entities arrive, this observer puts the cover entity first and hands the list to the activity's outline adapter through its data field. It then notifies the adapter, hides the outline loading group, shows or hides the points text and group depending on UserManage.isVip(), and makes the make layout visible. The activity now exposes its adapter as adapter, with an items field, and the binding members have new names. So outlineAdapter, outlineLoadingGroup, pointsText, pointsGroup and makeLayout no longer resolve. The other observers and watchers are being moved to the new binding names in the same way.

I keep the behaviour exactly as it is and only point each access at its new member: the loading group becomes inputWidget, the points text becomes extraView, the points group becomes groupWidget, and the make layout becomes primaryLayout. Names like extraView and inputWidget are unclear, so I still need to check the layout. The Group and TextView casts have to match the real view types, or the code fails at runtime with a ClassCastException. A test should check three things: the adapter receives the list with the cover first; the points are visible with aiPPTPoints for a VIP user and gone for everyone else; and the primary layout ends up visible.